The home tab needs to become a real diary screen. Today it is a fixed column built straight from the centre's data, and only the diary and scale cards can open anything: booking and the weighing screens. The rest of the diary's cards (rewards, QR, wallet, workouts, training, polls and so on) have no way to act when tapped. The handler that turns a card action into navigation already exists. It is written against older view-model and settings names, though, and it starts screens through a helper whose name tells a reader nothing. I want the home tab driven by the diary view model, with every card action routed through that handler so each card opens its screen.

Right now `HomeDashboard` builds the tab by hand. It reads `CenterRepository`, loops over `homeSections`, and wires only the DIARY and SCALE sections to small lambdas. Those lambdas start `ElbeMexActivity`, `ManualRegisterWeightActivity` and `RegisterWeightActivity` directly. `NavigationActionHandler` already covers the whole `ExerciseAction` set, but nothing on the home tab feeds it. It also expects a `DiaryTabViewModel`, while the diary screen I am wiring in takes a `TabDiaryViewModel` and passes each card click out through an `(ExerciseAction) -> Unit`. The handler is exactly that function type, so once the types line up the screen can take the handler directly.

The handler needs three kinds of change. First, the constructor parameter becomes `TabDiaryViewModel`. Second, the settings calls move to the names the repository now exposes: `colors.primaryColor()` instead of `appColors.mainColor()`, `getRewardsInfo()` instead of `getRewardsSettings()`, and `RewardsRoutes.showRewardsRoute` instead of `showRewards`. I should check in the repository and in `RewardsRoutes` that these give the same values as the old ones, meaning the same main colour and the same tutorial flag, not merely matching types. Third, there are the `z0_2.i(context, X::class.java)` calls. It is unclear what `z0_2` is, and its name says nothing about what it does. From how it is used, it probably just starts the given activity.

I could wrap that call in a small well-named extension. Instead I am going to write `context.startActivity(Intent(context, X::class.java))` inline. The other branches in this same `when` (WebView, rewards, `SeeWorkout`, `ElbeMex`, notification history) already build an `Intent` and call `startActivity`. Doing the same everywhere keeps the file uniform and lets me drop the `androidx.fragment.app.z0_2` import. The one risk is behaviour the helper might have hidden: extra flags, a transition animation, or some other added behaviour. I need to read `z0_2.i` before removing it. If it does anything beyond a plain start, I keep that behaviour explicitly.

On edge cases: plain `startActivity` from a non-Activity `Context` needs `FLAG_ACTIVITY_NEW_TASK`. The screen casts `LocalContext.current` to `HomeActivity`, so the handler should be built with an activity context. I still need to look at where it gets constructed. The rewards branches must keep their gate on `isTutorialDone`, opening `openRewardsTutorial(openBeforeRewards = true)` otherwise. `ResumeTraining` and `OpenTraining` both still go to `TrainingActivity`. The chat, profile and shop broadcasts stay as they are. The WebView colour must still be read fresh on each call, as the comment there says.

Beyond this file, `HomeDashboard` now hands off to the nav host, and the diary screen takes over the section loop. That screen already gives the DIARY section the `ElbeMex(MY_RESERVATIONS)` action for `onNavItemSchedule`, matching what the dashboard did directly before. I still need to confirm how its timetable lambda and the SCALE callbacks map. `ElbeMex` must still deliver the same `elbeMexAction` extra the dashboard used to put. Any other places that construct `NavigationActionHandler` with the old view model type need updating too. The old `DiaryTabViewModel` references elsewhere need a look as well.

A test should run the handler with a recording context and check the component of the started intent for each simple action, for example `OpenQr` to `QrActivity` and `RegisterWeight` to `RegisterWeightActivity`. It should cover `ShowRewards` with the tutorial done and not done, checking the `specificNavigation` extra in the first case and the tutorial path in the second. `OpenWebView` should carry `URL_CUSTOM` and the current `CUSTOM_COLOR`. The three `NavTo*` actions should send their broadcasts rather than start activities.